The BLE device-add test fills the Wi-Fi password by writing straight into the field. That never checks that a real tap on the password field actually reaches it and gives it focus. A layout or overlay that swallows touches would go unnoticed. The test should catch that.

Right now the helper in DevicesAddBleTest clicks the first network row once the list shows "StubHome-WiFi". It then calls setText on the R.id.password EditText and clicks R.id.next. Because setText goes around the touch pipeline, the test would still pass if something on top of the form intercepted touches or the field could not take focus. A user would be stuck in that case.

I want a real touch dispatched through the window. I take the field's location in the window with getLocationInWindow and add half its width and height to aim at its centre. I press there on form.window's decorView through the existing StandIns.press helper. Then I assert that field.isFocused. I keep setText for typing the text itself, because the point is touch delivery and focus, not keyboard input. performClick on the field would not do, since it skips hit-testing just as setText does. Window-relative coordinates match what the decorView's dispatch expects. I should probably check that StandIns.press sends both down and up.